The screen init functions build `ScreenInitSettings` with named arguments, but each file uses different names for the same slots. Those names can't all match the one constructor, so the shared module probably fails to build. Every screen's init settings should construct cleanly and consistently, with behaviour unchanged.

In the welcome init, the route "welcome" is passed by position. The initial-state lambda, the on-init lambda and the call type are passed by name as `initializeScreenState`, `initializeScreenOnInit` and `callType`. Other screens fill the same four slots under unrelated names, such as `initialDefaultState`, `createInitialState`, `suspendFunctionOnEnterScreen` and `callOnInitValues`. A single declaration can accept only one set of names, so most of these calls probably don't resolve. I still need to check the real parameter names on the constructor.

I could rename every call site to the declared names. Dropping the names works too, and it is more uniform. Every call already passes the same four values in the same order: route string, initial state, on-init block, call type. Positional arguments keep that order and don't break if the parameters are renamed later. The cost is that order now carries the meaning, which is a risk only if two parameters had the same type. Here they don't: a string, two lambdas and an enum.

The welcome state must still start with `isLoading = true`, and `CALL_BEFORE_SHOWING_SCREEN` must stay the call type. Those two facts are what a test should pin down, along with a clean compile of every init file.